The item-content classes used in lazy lists, such as BellebexItemContent, are typed against an unclear scope type, g0.c_2. They also attach focus requesters through an opaque helper call, b2.d_2.d. That makes the code hard to read and hard to check against the Compose API. The classes should use the real Compose types and the standard modifier APIs, and rendering and focus behaviour should stay exactly as it is.

BellebexItemContent takes g0.c_2 as the scope parameter of its item lambda. In two branches it builds the focused modifier with b2.d_2.d(baseModifier, iconPainter), and only when iconPainter is non-null and showIcon is true. The iconPainter field is already declared as androidx.compose.ui.focus.FocusRequester, and the helper takes a modifier plus that requester, so it is probably the focusRequester modifier extension. Likewise, g0.c_2 fills the slot where Compose passes LazyItemScope to item content. I'll change the implemented function type and the invoke signature to LazyItemScope and call baseModifier.focusRequester(iconPainter) directly, importing androidx.compose.ui.focus.focusRequester. I won't keep a local wrapper around the old helper, because the point is to read as plain Compose. The conditional stays as it is, so a null requester or a hidden icon still yields the bare baseModifier.

Other item classes need the same change, including EpisodeListItem, WatchEntry, MetaPreviewItem, MetaDetailsSection and RowItemContent. Sibling screens have similar helper calls, such as the focus-requester and key-event modifiers in the text field card and the keyboard controller and focus manager types, and those need the same treatment. A test should check that the item still receives focus via iconPainter when showIcon is true, and does not when showIcon is false or iconPainter is null.